The check-in row's "more" menu listeners are hard to read. Constructor parameters have an unclear name ("white") that says nothing about what they hold. The silo picker is cluttered with casts that repeat what the types already say. Nearby view lookups have the same redundant casts. Please tidy these classes so the code states its intent plainly. Nothing users see should change, including which silo gets picked.

In the silo picker listener, the constructor takes the enclosing OptionSelectedListener under the name `white` and stores it in `owner`. The sibling listeners (NextSiloListener, DeleteCancelListener, DeleteConfirmListener) do the same thing. I'll rename the parameter to `owner` everywhere so it matches the field.

The pick loop walks `CheckinAdapter.getSilos(owner.menu.adapter)` and casts every element to `SearchFilter` before calling `getKeyword()` and `getLocation()`. It breaks on the first label match and leaves `newSiloId` empty if nothing matches. The casts only make sense if the list is raw. `getSilos` probably already returns a list typed to `SearchFilter`, and I need to confirm that before dropping them. If it does, the casts go, and so does the `SearchFilter` import, which nothing else here references.

I could add a local variable for the silo list, but I'll keep the loop shape as it is so behaviour is plainly unchanged. The same cleanup fits the neighbouring files. Their `findViewById` casts are redundant where the result is assigned to a typed variable or field, since the generic return type is inferred. I'll also rename `adapter1` to `optionsAdapter`.

A test should pin down what stays the same: choosing a label picks the first silo whose keyword equals it, and an unmatched label still yields an empty id.